The add-money cart payment status check builds its poller inline against the shared polling base class, but that base class has probably been reworked (its hook names and nullability differ now), so this code no longer fits it. The polling behaviour must stay exactly as it is: the first request sends no "retry_count" and later ones echo the server's last count, polling continues only while the status is "pending" and retries remain, the server delay is read in seconds, cancelling the caller stops polling, and the caller gets the final result together with the last retry count.

Right now the payment status helper builds an anonymous LifecycleAwarePoller right where it is used. Its doWork copies args into a nullable-keyed header map and adds "retry_count" once a previous response has been seen. shouldContinuePolling writes response?.retryCount into a captured local var before checking status == "pending" with retryCount above zero. getDelayMillis turns the server's delay in seconds into milliseconds, with 0 when the value is missing. suspendCancellableCoroutine resumes with the resource paired with that local, and cancellation calls stopPolling.

The trouble is that these overrides probably no longer match the base class. The hooks now appear to be fetchData, shouldPoll and getIntervalDelay, and the response type is nullable. A rename inside the anonymous object would work, but I would rather move the poller into its own small class in the cart package. The polling rules then sit in one place that can be tested alone, and the helper only wires things together. Once the poller is a separate class, a captured local var no longer works, so the retry count goes into a shared mutable holder, a Ref.ObjectRef<Int?>. The poller writes it on every response and the completion callback reads it when it resumes the continuation. The poller takes a Map<String, String>, so I copy args into a plain HashMap and drop any entry whose key or value is null. Before, those entries were passed on as nulls. Skipping them seems right for query parameters, but I should confirm that no caller depends on sending them.

Order matters at the edges. shouldPoll must record the count before it decides to stop, so the callback reads the count from the final response and not the one before it. A null response ends polling and leaves the holder null. A null retryCount counts as zero. The first fetch must still leave out "retry_count". The continuation type narrows to Resource<ZWalletCartPaymentStatusResponse?>, so the code that uses result after the suspension may need a small adjustment. The continuation must resume only once.

Other parts have to change too. The callback passed to startPolling becomes a named class that holds the continuation and the holder. Cancellation is handed to a CallbackDispatcher built from the poller and the value 3. I still need to check what that dispatcher does when cancellation fires and make sure it stops the poller, because no status request may go out after the caller is cancelled. Nearby polling code, PollingManager and PollingDataHandler, is also being reworked around the same time, and I should check that nothing here depends on the old names.

A test should check these points. The first request has no retry_count, and the second carries the count from the first response. A pending response with retryCount 3 keeps polling, and one with 0 stops it. A delay of 5 gives 5000 ms. The returned retryCount equals the count from the last response. After the calling coroutine is cancelled, no further fetch happens.